The inventory screen shows its stock as one long list with no way to narrow it, so finding a product means scrolling. Staff want the same search as the point of sale: by name, SKU or barcode, with the barcode scanner. The list should still show the expiry card (only when there is something expiring), the stock rows, the pending sales and the products without stock control. The part that builds this list also needs to agree with the current inventory data and view model, so the screen can use it.

The screen builds the stock rows, the expiry card and the untracked products inline in its composable. I want it to delegate to the list builder in InventoryStateAction instead, with the search state (a query and a scanner flag) held by the screen. That builder, in its kind 1 branch, registers a "buscar" route and then reads the inventory state. It is out of step with the model, though. It reads inventoryState.items and expiry.items, while the screen already works from data.stock and data.expiry.batches. It also types its handler argument as ItemState, but the screen has an InventoryViewModel to pass, which is also what the new ListItemContent overload takes. On top of that, the class implements Function1 without an invoke, so nothing can call it as a function.

The fix is to retype the constructor parameter and the matching cast in the kind 1 branch to InventoryViewModel. I will read stock and batches in place of items. I will also add an invoke that simply returns mapValue(obj). I could rename mapValue to invoke, but that would disturb whatever already calls mapValue. A thin override keeps both paths and leaves the branch logic alone.

The expiry route must still be added only when expiry.batches is not empty, so an empty expiry never produces an empty card. An empty stock list should still reach the placeholder rather than fail. The other places that construct this class with an ItemState probably need a look. So do the pending and untracked sections, which have new item content classes and item keys. A test should check three things. First, the "vence" route exists exactly when batches is non-empty. Second, "buscar" is always registered. Third, the stock rows come from inventoryState.stock, filtered by the query.